Tapping the clear icon at the right end of the location search field often does nothing, or fires when the user taps elsewhere, depending on where the field sits on screen. The icon should respond exactly where it is drawn, wherever the field is laid out.

In onTouchEvent, on ACTION_DOWN, the code compares event.getRawX() with getRight() minus the right compound drawable's width and the right padding. getRawX() is in screen coordinates, but getRight() is relative to the parent. The two only agree when the parent starts at the screen's left edge with no offset. Any margin, indented container or side-by-side layout shifts the hit strip. The field then misses taps on the icon or reports taps next to it.

I'll compare the view-local getX() against getWidth() instead, so both sides use the view's own coordinate space. I'm keeping the same bounds arithmetic, including the upper bound of getWidth() plus the padding. The event still goes to the superclass. The Searchbar left and right icons and the SearchActivity clear icon have the same rawX/getLeft/getRight mix-up, so they get the same fix. getCompoundDrawables()[2] is still dereferenced without a null check, which I'll keep in mind. A test should place the field inside an offset parent and check that a down event inside the icon strip calls clearIconClickListener and one just left of it does not.